If the user leaves the classify (category) screen before its list of types comes back from a slow server, the screen does not recover. When they return, the recommended sub-category grid stays empty even though the types loaded meanwhile. The returning user should see that grid filled, so navigating away early never leaves the page blank.

ClassifyActivity fetches its type list asynchronously and fills the sub-category grid (gridview_recommend) from it. The types can arrive after the activity has paused, saved its state and stopped. Their adapter then gets set on the listview, but the follow-up work that selects a type and loads its sons probably runs only while the screen is in the foreground, or is skipped once the state is saved. After restart and resume, nothing runs it again, so the grid stays without an adapter or empty. The fix I want is for the screen to remember that its types arrived while it was stopped and to finish loading the grid on return. It should not refetch everything on resume, which would duplicate requests and reset the user's place. The exact cause in ClassifyActivity still needs a look.

The test has to reproduce the timing. Holding the ShopServer class lock keeps the server from answering while I set up, pause, save the instance state and stop the activity. Then I wait until the types adapter is set, restart and resume, and wait until the grid has an adapter with a count above zero.